The file chooser UI class in the filechooser package is named `bo`, which tells readers nothing about its role. It should carry a descriptive name, with every helper class in the package (such as the default-button action) referring to it correctly.

Right now `DefaultButtonAction` holds a reference typed as `bo` and gets the file list through the static accessor `bo.fileListOf(ui)`. From that list it reaches the root pane, and it does nothing when there is no root pane yet. The helpers `ApproveSelectionAction`, `ListDataHandler` and `FileRenameAction` all depend on `bo` in the same way. The class is really a `BasicFileChooserUI` subclass that also acts as a focus listener, so `bo` is a poor name. I'm renaming it to `FileChooserUI2` and keeping the static-accessor pattern instead of switching the helpers to instance calls. That keeps the change a pure rename with no change in behaviour.

Every reference has to move together or the package won't compile. That means the field type, the constructor parameter, and the `fileListOf` call here, plus the matching spots in the other helpers. It also means the literal class name passed to `loadClass` for the icon lookup. If that string went stale, class initialisation would fail with `NoClassDefFoundError`. Any other place that names the UI class by string, such as a UIManager or look-and-feel registration, probably needs a look too. A test should construct the UI, check that the up and new-folder icons load, and check that the default-button action still does nothing when the list has no root pane.